Starting a new outgoing call while another call is still active reuses state without tearing down the old session properly. Also, in a group call, one participant rejecting is silently ignored and they linger as a peer. The old call should end cleanly, and rejecting participants should drop out.

In startCall the only guard returns early when the same peer is already being called and the call hasn't ended. Otherwise it goes straight to resetCall with a fresh UUID. Whatever call was in progress is never ended: no call_end is sent, and the WebRTC session isn't closed. That is probably what leaks the previous connection. I'll call endCall() right after the guard, so a same-peer duplicate still returns early. I'm assuming endCall is harmless when there's no active call, since it will now run even when idle. That needs a look, along with whether it emits a stray end signal or a log entry with no call behind it.

In the call_answer handler, a non-accept answer only does something when from equals remoteNumber, which finishes the whole call. A rejection from any other participant falls through with no effect. Adding an else branch that calls removePeer(from) drops just that participant. Tests should pin down three things. Starting a second call ends the first. A duplicate start to the same peer is still ignored. A secondary peer's rejection removes only that peer, while a rejection from the primary still ends the call.